The oral AI exam view model drains its pending-task queue with an inline lambda, while the project already has a standalone callable class for this drain that calls back into the view model. That class has no matching entry point to call and its result is untyped. The drain should go through that class and yield a typed boolean, with the queue behaving exactly as it does now.

Today the drain builds a `Single.fromCallable` from a lambda. The lambda walks `pendingTasks`, calls each stored callable, removes the entries that succeed, folds the successes into a result, and runs on `Schedulers.io()` with the outcome observed on the main thread. `OralAiExamCallable` is a Java class that holds the view model and calls `OralAiExamViewModel.runPendingTasks(viewModel)`. No such static method exists yet, so I'll move the loop into the companion object as a `@JvmStatic` function taking the view model, and pass `OralAiExamCallable(this)` to `fromCallable`. This follows the same pattern as the other companion helpers in this file, such as `acceptLoaded`. The loop body moves as is. The fold starts at true and uses `or`, so it can never come out false. That deserves its own look, but it is not part of this move.

The callable is a raw `Callable` returning `Object`. I'm making it `Callable<Boolean>` so the `Single` carries a Boolean into the existing subscribe branch. Its interceptor path now has to cast `objValue` to Boolean. A null there probably ends up in the Rx error branch. A test should check three things: succeeded entries leave the map, failed ones stay for the next drain, and tasks queued during a drain survive it.